The first String parameter of the HttpCallback onSuccess overrides is named differently in every activity: data, TAG, code, s, msg, callName. Some of these names suggest a payload or status code it does not carry. It should have one consistent name across the project so readers know what it holds.

In this activity, both onSuccess overrides call the first parameter data, yet neither body reads it. The bodies check result and result.getCode(). The other activities use TAG, code, s, msg or callName for the same slot. The name data is misleading next to an HttpResult that actually carries the data. Names like code or msg invite confusion with result.getCode() or getMsg(). TAG also shadows the usual Android log constant. I probably still need to confirm in HttpCallback that the value really is a request tag. I will settle on the lowercase tag everywhere, to match what it most likely represents.

This is a pure rename of an unused parameter, so behaviour does not change. No test needs to pin anything beyond the project compiling. The remaining work is applying the same rename to every other HttpCallback override in the project, and checking that no body references the old names.